When the apply page fails to load and the user taps the network-error hint to retry, then goes back before the page finishes, the error hint can stay on screen and cover the buttons underneath. Tapping the apply button again must get through, load the apply page in the same WebView and show it, without firing another retry.

The test currently hides the problem. After the error and the retry tap, it calls onPageFinished on the WebView client before pressing back, so the error state is probably cleared by that callback. In real use the retried page may never finish, or finish with another error. The user then backs out with a.networkErrorView still visible, or still marked as showing, and that view can sit over bt_style_eight. A later tap on the apply button may also be treated as a retry of the failed page instead of a fresh load.

I will tie the error state to leaving the web screen. Pressing back from a failed page should hide the hint and drop the pending-retry state, rather than relying on a page-finished callback that may never arrive. The test should drop the onPageFinished call and advance the main looper so a layout pass runs; if the hint were still there, it would block the tap. Then it should check three things: the last loaded URL is ServerUrls.baseUrl + "/APPLY.aspx", the WebView is shown, and getReloadInvocations stays at 1.